The launcher's button labels ("Cancel", "Delete", "Import", "Play", "Close", "OK" and others) are hardcoded English strings. We want them to come from string resources so they can be translated and read the same wherever they appear, starting with the replay delete dialog's cancel button.

Right now DismissButtonLambda, the cancel button (kind 5) of the replay delete dialog, passes a literal "Cancel" into a TextItemLambda as the content of BaseState.dialogButton. Because that string is baked into code, it can never follow the device locale. The same pattern runs across the replay screen, the dialogs and the import panel. So I want one label type that takes a resource id and resolves it in composition. ButtonLabel with R.string.action_cancel does that. Reusing one shared action_cancel string, and not a new one per dialog, keeps the translations in a single place.

For this file I change only the label. The click action (StateLambda with byte 24) stays the same, and so do the enabled flag and the trailing zeros. That way the cancel button's behaviour doesn't move. Other places that still use TextButton move over to BaseState.dialogButton at the same time, so every dialog button looks alike.

A test should check two things. First, that the cancel button shows the resolved action_cancel text under at least one non-English locale. Second, that pressing it still closes the dialog.